The metamap view bindings still take their layout ids from the generic resources.LayoutIds class. Their view ids already come from the app.resources package. The bindings should point at a metamap-specific layout id holder in app.resources, so each feature's resource ids stay grouped together and consistently located.

Right now MetamapItemBradeDexBinding.inflate inflates LayoutIds.metamap_item_country_pick from the top-level resources package, while bind resolves child views through app.resources.ViewIds. Inflate inflates with attachToParent false and then adds the root to parent only when the caller asks. That part doesn't change. The only change is where the layout constant lives. I'll import app.resources.MetamapLayoutIds and reference MetamapLayoutIds.metamap_item_country_pick, keeping the same field name so the call shape is identical. I'm not leaving a shim in the old LayoutIds, because that would keep two paths to the same id.

The same swap has to happen in every metamap binding: por type, phone code, pdf document, searchable list dialog, language, verification preview, document, required documents, video progress, web verification and VPN detected. Any other metamap users of resources.LayoutIds still need a look. The new holder must define each of these names with the same values as before, and that is what a test should pin down. Inflating each binding should still produce the expected root type, and bind should still find its children.